Code that works with hubs and their accessories cannot compile against UniDeviceInfo. It refers to UniDeviceInfo.DeviceType and UniDeviceInfo.Share as typed sets of names and reads or sets a device's channel count, but the class has only two string constants and no channel count. The class should offer the accessory kinds, the share key ShareFunctions, and a channel count, so those callers build and run.

Today UniDeviceInfo declares DeviceType and Share as public static final String constants whose values are their own names, and it has no field for the number of channels. Callers probably expect enums, for example by using Share.ShareFunctions as an attribute key in the way UniChannelInfo documents its extra attributes, or by matching accessory kinds by name. A string constant cannot supply constants like AD2, SMOKEDETECTOR or WS1. I am turning both into nested enums: DeviceType lists the accessory kinds the server reports, and Share holds ShareFunctions. I am also adding a plain int channelCount with a getter and setter. While here I am tidying the implements clause to use the imported Serializable.

Removing the string constants breaks any code that passes UniDeviceInfo.DeviceType or Share where a String is expected, so those uses still need a look. If they need a key string they will probably have to call name(). Some enum constants use mixed case, such as CombustibleGasDetector and SmokeAlarmDetector, so lookups by server name are case-sensitive. A test should check that valueOf works for these names and that setChannelCount and getChannelCount round-trip the value.